When an image's file reference changes after a drawing is loaded, for example setting a GIS object's map server URL on a loaded viewport, the displayed picture is not re-fetched and the old image stays on screen. A change to the file reference or the image size should make the next draw load the image again. Resetting custom image data should also clear the stored file reference.

Today, both places that react to a new image source only clear `di_created`. One is the size update, unless `is_locked` is set. The other is the change handler, when `changed_obj` is `file_obj`. Clearing `di_created` probably only throws away the drawable built from the image. It does not invalidate the image data that `imHISetup` loads, so the stale picture is reused. I will clear `hi_valid` instead, so the loading step itself runs again. I'll keep the existing rules unchanged: a locked image is not invalidated on a size change, and only a change to `file_obj` invalidates, while any change still sets `dirty`.

`imResetCustomImageData` is empty today. It should null the string value of the `data_obj` in `file_obj`, so a reset leaves no old file name to reload from. I still need to check that every path that used to rely on `di_created` being cleared still rebuilds correctly. A test should build a GIS drawing, save it and load it, then set `GISMapServerURL` and show it. It should check that the map server actually receives a request and that the returned map is drawn.